The view binding classes, such as the dialog wrapper one, implement the unclearly named interface a_2. They look up child views through a helper in the screen composables code. They should use the standard AndroidX view binding contract and lookup instead, so bindings behave and read like ordinary generated bindings.

Right now DialogWrapperLayoutBinding implements a_2 and calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) to find the FragmentContainerView with R.id.container. If that returns null, it breaks out of the missingId block. Tying a plain binding class to a UI helper and an oddly named interface is the whole problem. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which do exactly this job. So I switch the imports, the implements clause and the lookup call. I also swap the argument order, because the AndroidX method takes the root first and then the id. The null check and the missing-id path stay as they are.

The same edit applies across every binding that uses the old pair. That includes the download-wifi, crash, channel item, search header and settings bindings, and more besides. I still need to check that the viewbinding dependency is on the classpath. I also need to check that callers typed against a_2 now accept ViewBinding. A test should bind each layout and assert the child is found. It should also assert that a missing id still throws with the resource name.